The expand and collapse code in TreeTableModelAdapter relies on a small private helper that returns a made-up -2 value to mean "this path is not shown". That encoding is hard to follow. I want the logic easier to read without changing how rows are inserted or removed.

Right now `getParentRow` calls `getRowForPath`. It returns -2 when that gives -1 for a path with more than one element, which means a non-root path that is not visible. Otherwise it passes the row through, so a hidden root yields -1. Both the expand and collapse methods call it to test for -2 and return early, and otherwise use the row it returns. The sentinel hides the real rule: -1 is fine for the root, because its children then start at `row + 1`, which is 0. I could keep the helper and give -2 a named constant, but with only two callers it is clearer to put the condition in each method. I'll use `getRowForPath` and return when the row is -1 and `getPathCount() > 1`. I'll also add a comment about the hidden root.

Behaviour should not change. The early return still comes after `expandedPaths` is updated, so an unshown path keeps its expanded or collapsed state for later. A test should pin three things. Expanding and collapsing under a hidden root should insert and delete rows starting at 0. Expanding a collapsed, unshown descendant should change no rows but still be recorded. Collapsing an unshown path should likewise leave the rows unchanged.